When a partner-info response has no "infobean" object, or has one that is not a JSON object, parsing in MyPartnerInfoRet crashes with a null pointer error instead of completing. Such responses should parse cleanly and simply yield no partner entry, so the caller does not fail.

Right now init calls super.init, builds a JSONObject from the data, and then calls toString on the result of optJSONObject("infobean"). optJSONObject returns null when the key is missing or the value is not an object, so that toString call throws a NullPointerException. Every init that completes adds exactly one MyPartnerInfo, and a bad payload takes the whole parse down with it. The fix is to read infobean into a local, and only build and add the MyPartnerInfo when it is non-null.

I could switch to getJSONObject, which would fail loudly, but that still throws on a payload that should be tolerated. Falling back to an empty object would add a blank entry that callers probably do not expect. Skipping the entry leaves myPartnerInfos unchanged for that call, and I'll update the comment so it no longer promises one entry per init. Tests should cover a missing infobean, a non-object infobean (for example a string or null), and a valid object that adds one entry.